On the skill detail screen, tapping the avatar, the demand button or the header's right-hand action before the skill detail has finished loading can crash the app. Those taps should simply do nothing until the detail is available. A user can trigger this just by tapping quickly after the screen opens.

The `click` handler, bound to `R.id.pic` and `R.id.demand`, and `onHeaderRightClick` both act on the loaded detail object `vo`. The pic branch builds an Intent for `UserCardActivity`, probably from data in `vo`. The header action opens `HeadRightDialog` with `self`, which is probably derived from `vo` too. `vo` is filled in asynchronously once the detail request returns, and the views are clickable from the moment the layout is shown. A tap in that window therefore dereferences a null `vo` and crashes.

I'll return early from both entry points when `vo` is null. That is simpler than disabling each view and then re-enabling it in the load callback, and it also covers a load that fails and leaves `vo` null. The guard goes before the switch, so both ids are covered. I still need to check whether other handlers in this class read `vo` and need the same guard. A test should open the screen with the detail response held back, tap pic, demand and the header right button, and confirm there is no crash and no navigation or dialog. It should then confirm all three work normally once the detail arrives.